When the home screen's data request fails, for example because the session has expired and the server answers with an error, that error reply is cached as the home data for two days. Every later launch then shows the broken reply instead of fresh figures, even after the user logs in again properly. Only replies the app accepts as good should be cached. Separately, the community switch request checks for a stored community id twice and never checks for a property id, so it can go out without one. It should be sent only when both ids are stored.

In the handler's -33 branch, the reply is written to aCache under "home_data" with a two-day lifetime in two cases. The first is when flag is set by pull-to-refresh or a community switch. The second is when no cached copy exists yet. Neither path looks at what the reply says, so an error reply gets stored like a good one. From then on it wins over every later msg.obj until it expires or a refresh forces a write. That is why a bad reply from an expired session keeps the home screen stuck.

Futil.judge(judge, context) already decides whether a reply is usable, and the value "1" marks acceptance. That makes it the natural gate. I'll wrap both aCache.put calls in that check and leave judge assigned as before, so rendering and error handling downstream behave the same. A bad reply is still shown or rejected this time; it just isn't remembered. I'd rather gate at the write than clear the cache after a failure, because clearing would also throw away a good older copy.

There is also the empty -33 message sent from onCreateView, whose obj is null. If flag happens to be set when it arrives, msg.obj.toString() would throw. Requiring msg.obj != null alongside flag sends that message down the cached-copy path and leaves flag set, so the forced write waits for the real reply. The else path still calls msg.obj.toString() when nothing is cached, so the null-obj case there probably deserves a look too.

In SwitchCommunity, the second condition repeats the community_id check. The comment mentions only community_id, but the map puts property_id, so that condition should test property_id. I'll update the doc comment to match.

A test should set an invalid session_rndid, launch, wait for the failure toast, and assert that "home_data" is null. Then it should restore the session, relaunch, and check that the real figures appear, which shows that nothing stale blocks them.